The Koin database module has no binding for the local incidence data source. Its registration is commented out with a note saying it waits on the incidences work, because the implementation was not yet in the build. Now that the incidences implementation exists, consumers that inject the local incidence source need it provided by dependency injection, or resolution fails at runtime.

Right now `databaseModule` registers the calendar, transit and other repositories. The factory for the local incidences data source is a comment, next to a note that `ObtatiaIndicencesLocalDataSourceImpl` is not in the build yet. Anything that asks Koin for that source probably fails with a missing-definition error. The implementation class now lives under `com.ixvolix.database.picmiincidence`, so I can enable the factory with `ObtatiaIndicencesLocalDataSourceImpl(get())`. It takes one dependency, which is probably the database or a DAO. That still needs checking against the constructor.

The interface the rest of the code calls `PicmiIncidencesLocalDataSource` is really `obtatia.incidence.IncidenceTypeLocalSource`. I'll import it under an alias so the factory's type parameter keeps the name used in the commented line, rather than renaming it everywhere. I need to confirm that the implementation actually implements that interface and that its single `get()` resolves. A Koin `checkModules`-style test should pin down that this definition resolves, so a missing upstream binding shows up before runtime.